Calling a service by name through ServiceUtil.serviceMethodInvoke from a thread that has no HTTP request bound to it, such as a scheduled job or a worker thread, does not work. The service bean is looked up via the request. Background callers need to be able to invoke services by name with just the parameters and a model, the same way controllers do.

The name-based serviceMethodInvoke puts _service and _method into the param map. It then resolves the bean with getServiceBean(service, request) and delegates to the object-based overload. When the shorter overload is used from a thread without a request, request is probably null. The lookup through the request then fails, because it has no servlet context to reach the web application context from. My fix is to branch on request being null and, in that case, resolve the bean from WebApplicationContextAware.getApplicationContext(). The request-based path stays as it is, so it keeps working for web calls. I prefer this to requiring callers to fabricate a mock request. It also avoids changing the lookup for everyone. The object-based invoke still receives a null request, so the target method must not touch it. I should check that any argument resolution there tolerates nulls.

For the test I add an echo method to the test service that returns its param. I then run serviceMethodInvoke("echoService", "echo", …) inside a FutureTask on a fresh Thread, where no request attributes are bound. I assert that the returned map carries _method equal to "echo". This pins down that the bean is found and invoked without a request.